The wave and timing code is hard to follow because several names say the wrong thing. The sprite that sweeps a wave in from the right and back is called a seagull, even though the real seagull is a separate sprite. The play-stats field that wave slots, tutorial steps and the crab's idle timer all measure from is called an end time, though it behaves as the start of play. Other fields have vague or misleading names too. Names should match what each thing does, so later work on waves and the tutorial stops being misread. Gameplay must not change.

In WaveManager, update fires the next slot once slots[currentSlot + 1].time is at most playStats.totalTime - playStats.endTime. It starts the wave music on every update within the 500 ms before a slot. So endTime is the zero point that slot times count from. TutorialScript sets slot times and the seagull's first attack as totalTime - endTime + 2000. CrabBody's idle nudge fires 30 s after endTime when there has been no aim. In every use it is a start, so I'll call it playStart. The class cast in addSlot and returned by currentSprite is SeagullSprite. Its own doc comment says it runs one wave pass, moving x from 800 down to 150 and back. The seagull the tutorial arms is SeagullSprite2, and that name stays.

I'll rename the class WaveFrontSprite, the slot field sprite to wave, and currentSprite to currentWave. I'm renaming rather than adding comments beside the old names, because the names keep misleading people at call sites like CrabBody's currentSprite().speed check. While I'm in here I'll tidy nearby names. The vague extras list becomes grids, since that is probably what it holds; I'll confirm at its users. WaveSprite becomes WetSandSprite, and the slot's fragments become spawns with an x field. In CrabBody, the touch-queue counters hits and misses become touchStart and touchEnd, and each frame's startTime becomes lastStepTick. The touch points will also be read from game.touchInput rather than game.statistics, so I need to check that this object really owns the list.

This should change names only. No comparison, offset or constant moves. The fire test stays <=, the music window stays 500 ms, slot spacing still truncates through the long +=, and there are still 35 slots. Because the field rename reaches TutorialScript, CrabBody and the wave-front class, every reference has to move together. Any leftover reference to endTime, SeagullSprite or currentSprite elsewhere needs a project-wide search. Comments that still say endTime or "seagull" for the wave front probably need a look too, or they will undo the clarity.

A test should show that timing is unchanged. With playStart set, a slot at 2500 fires on the first update where totalTime - playStart reaches 2500. Music is requested from 2000 onward. currentWave returns null while currentSlot is -1. The tutorial's rescheduled slot fires 2 s after its step begins.